Text composables across the app are invoked through the unclear `D.i4` class, which hides the fact that they are the Material 3 Text call. Point every label call, including the spam-folder hint on the upload screen, at Material 3's `TextKt` so readers can tell what draws the text.

Right now this file renders the hint "Dacă nu primești emailul în câteva minute, verifică folderul Spam." through `i4.b(...)`, imported from `D.i4`. It passes the fill-width modifier, the `s` color from the `ColorSchemeKt.a` local, and the `l` pill typography from `l4.a`. The name `i4` says nothing, yet its argument shape matches Material 3's Text entry point: text, modifier, color, font size, font style, weight, and so on, ending with composer and flag words. So I swap the import for `androidx.compose.material3.TextKt` and call `TextKt.b` with the same arguments. I do not add a wrapper, because an extra layer would only obscure the call again.

The other `D` imports (`j4`, `k4`, `l4`, `Y2`, `Z2`) stay as they are, since this change is only about Text. The same swap has to happen everywhere `D.i4` is used: sharing labels, action buttons, notification buttons, the AES notice, the sharing settings, and code entry. I still need to check that `TextKt.b` really has the identical signature, otherwise the flag words would be misread. A check should confirm that the hint still renders with the same color and style.